In the demand management screen, selected items can only be closed from tab 1. On tab 2, choosing items and confirming sends a delete request and shows the "delete" toast and dialog wording, even though demands on that tab should be closed just like those on tab 1. Tab 2 should behave like tab 1: the empty-selection toast, the confirmation dialog text and the request sent on confirm should all use close semantics. Other tabs should keep deleting as they do now.

Right now the action handler in DemandMangerActivity treats only selectedPosition == 1 as a close tab. With nothing selected (empty getSelectedIds()), the toast picks close_demand_note on tab 1 and delet_demand_note everywhere else. With a selection, showDialogNote gets either the demand_close_note1/2 text or the demand_delet_note1/2 text, with the getSelectNum() count in between. In the confirm click, the OperateDemandReq gets operate 1 on tab 1 and operate 2 on every other tab. Tab 2 therefore both shows delete wording and sends a delete, and that is the bug.

The same tab test appears in three places: the toast, the dialog message and the operate value. All three have to agree or the user would read "close" and trigger a delete. So I am widening each test to selectedPosition == 1 || selectedPosition == 2. I could pull this into a helper such as isCloseTab(), and that would stop the three from drifting apart. But the checks are short and local, so an inline change keeps this edit small. I am updating the javadoc on showDialogNote and the inline comment so they describe both tabs. Flag 0 and the rule that the dialog only dismisses on success stay as they are.

Tabs 0 and 3 and up should still delete. Something to look at: whether tab 2's fragment really holds demands that the server accepts operate 1 for. That is probably true, but it depends on the backend. A test should check that on tabs 1 and 2 the toast, the dialog and the request use the close text and operate 1, and that on tab 0 they all still delete.